The DAO implementation for reference entries (cloud database) doesn't line up with the Room API it targets. Its delete methods run the bound statement through a method called `m()`, whose meaning is unclear. Its queries pass the bind-argument count before the SQL string to `RoomSQLiteQuery.acquire`. Its two insertion adapters are built from classes whose names read like `$1`/`$2` placeholders. The sibling DAOs have the same problems. The code should compile against the real API, use calls that say what they do, and be readable and maintainable.

Today the constructor builds `__insertionAdapterOfReferenceEntity` and `__insertionAdapterOfReferenceEntity_1` from `ReferenceDao_CloudDb_Impl$1` and `$2`. Those names say nothing about which adapter does what. The `_1` one is probably the ignore-on-conflict variant. Both delete paths acquire the shared statement, open a transaction, call `_stmt.m()`, mark it successful and end it. The purpose of `m()` is unclear. What these paths need is a DELETE that reports affected rows, and that is `executeUpdateDelete()`. `getReferenceList` and `getAllReferenceList` call `RoomSQLiteQuery.acquire(count, sql)`. Room's factory probably takes the query first and the argument count second, so the current order doesn't fit the real signature.

I'll swap both acquire calls to (sql, count), keeping 1 for the user-scoped query and 0 for the full listing. The `bindLong(1, userId)` and the transaction and finally blocks stay exactly as they are. I'll replace `m()` with `executeUpdateDelete()` in both delete methods. The constructor will instantiate descriptively named adapter classes, `ReferenceCloudInsertAdapter` and `ReferenceCloudInsertIgnoreAdapter`, which have to exist with a constructor taking the DAO and the database. I could have kept the anonymous inner classes inline, but the other DAOs (reference, skill and publication in the app variant, language in the cloud variant) are moving to named adapters, so I'll follow suit for consistency. The cursor helper `e_2.A` has an unclear name too, but it isn't part of this fix, so I leave it alone.

A test should insert reference rows for two users through each adapter. Then `getReferenceList(userId)` should return only that user's rows, and `getAllReferenceList` should return all of them. The test should also check that both delete methods remove the intended rows inside their transaction. If the ignore adapter does ignore conflicts, a duplicate insert through it should leave the existing row unchanged.